Several problems in the scraped-product import need fixing. The progress line printed every 100 products fails because a calendar object is passed where a date is expected. When the boxed weight reduces to an empty string, the article insert ends up with an empty weight value. When an image download or insert fails in the mode that assigns ids explicitly, the article still points to a blob row that was never written. In that same mode, the vendor article id is read from generated keys instead of the id that was assigned. Imports should finish cleanly and store consistent references.

The progress output calls `SimpleDateFormat.format` with a `GregorianCalendar`. `DateFormat.format(Object)` accepts only a Date or a Number, so this call probably throws as soon as `countBlock` reaches 100. Formatting `getTime()` avoids that. The weight is a smaller issue but the same kind. `boxedWeight` is concatenated straight into the article insert. If the digit-filtering loop leaves `newWeight` empty, the SQL gets an empty value between two commas. Setting it to null when empty makes the concatenation produce the literal `null`, which the database accepts as a missing weight.

The image handling is the main fix. The comment says a failed fetch or insert is only logged. But the article insert in the explicit-id branch decides its picture reference from `this.imageURL != null` and writes `nextVaId * -1`. It does this even when the fetch or blob insert threw, so it can point at a row that does not exist. I will base the reference on `imageBlobStorageId` and set that value only after `executeUpdate` succeeds in the explicit-id branch. The generated-key branch probably already fills it from the returned key. The variable's declaration and initial value of 0 still need a check. That way both modes leave the reference at 0 after a failure, and the comment can drop its "generated-key mode" qualifier.

For the vendor article, the code calls `getGeneratedKeys` no matter which mode it is in. I infer that explicit-id mode corresponds to `nextVaId > 0`. In that mode I use `nextVaId` directly and only fall back to the result set otherwise. The condition that selects the branch in the image block should be checked to confirm it matches. Tests should cover these cases: the progress line at 100 products, an all-non-digit weight giving a NULL weight, a failing image URL in explicit-id mode giving picture id 0, and the vendor article id equal to the assigned id.